The app's HTTP request and response classes now live in one shared package, but the match screen still uses the old package and won't build. It needs to use the shared classes and still turn the server's match answer into a MatchBean.

MatchFragment imports ApiResponse and HttpRequest from framework.net.http. For request code 1, it dismisses the loading dialog and hands response.getJson() to Gson to build a MatchBean. Other files now import these classes from core.net.http, so this fragment has to follow. In core.net.http.ApiResponse, getJson() returns a parsed JSONObject, or null when the body is missing or is not a JSON object. getBody() returns the raw String. Gson's fromJson needs text, not an org.json object, so the parse has to read getBody().

I could use getJson().toString() instead. But that parses the body twice and would throw a null-pointer error whenever the body is not a JSON object. getBody() avoids both problems. HttpThread only calls successHC when getBody() is non-null, so a null body should not reach this code. A body that is not valid JSON for MatchBean would still make Gson throw, which is worth checking. A test should confirm that a normal match response still parses into the expected MatchBean fields, and that request codes other than 1 still go only to super.